In ReleaseManagementView, the code that removes the status panel from each sub-tab panel refers to the tabs by raw numbers 0, 1 and 2. A reader has to guess which number is the release, server or IXP tab, and the calls can drift out of line if the tab order changes. Refer to each tab by a clear name, with no change in behavior.

Right now the method calls getSubTabPanel(0), getSubTabPanel(1) and getSubTabPanel(2). On each panel it removes getStatusPanel(), then calls revalidate and repaint, and at the end it revalidates and repaints the view itself. The comment says getSubTabPanel creates any panel that is missing, so all three exist afterwards. The bare indices are the only problem: nothing at this call site says which tab is which. I plan to use the named index constants RELEASE_TAB_IDX, SERVER_TAB_IDX and IXP_TAB_IDX. I still need to check whether they already exist in the class. If they don't, I add them, and their values must be 0, 1 and 2 in that order so behavior stays exactly the same.

I'm keeping the three blocks separate and not looping over a range. A loop would bring back the same guessing about which index means which tab. Other places that call getSubTabPanel, or that add tabs to the tabbed pane with literal indices, probably need the same constants so everything stays consistent. That still needs a look. A test only has to check that after this method runs, none of the three sub-tab panels contains the status panel.